The stored value that GameCountry writes after asking Play for a SKU is a price currency code such as "TWD" or "USD", or "1" when no SKU comes back. Yet the accessor pair that saves and reads it is named as if it held a city, and the parameters that receive it elsewhere are called "sku". This misleads anyone reading the payment or account code. The names should say what the value is, and the tests should read the same way.

Right now DataTool's setCity/getCity keep a string under key "a" in the "a" preferences file, and getCity defaults to "1". GameCountry stores either the first SKU's getPriceCurrencyCode or "1" there. GameModule's Page passes getCity into orderInfo, which hands it to setSuggestCurrency, and into gAccountData, which picks region "TW" only when the value equals "TWD". So the value is a currency everywhere it is used, and both "city" and the "sku" parameter names are wrong. I'm renaming the pair to setCurrency/getCurrency and the parameters to currency. I'm leaving the storage file, the key and the "1" default alone, so values already saved on devices keep being read. Renaming the key would quietly reset everyone to "1" and send TWD users to region HK. The doc comments that mention setCity, getCity or "sku" need the new wording as well, including the note on setA that it never overwrites this value.

In this test class, every getCity/setCity call switches to the new names and nothing else changes. The tests still pin down the behaviour that matters. A launch with "TWD" stores "TWD" and pay forwards it as the suggested currency. A launch with a non-goods id leaves the default "1", and region is "HK" until the stored value becomes "TWD". After page("2"), the currency stays "USD", which shows the "b" file doesn't clobber it. I should probably search the project for any remaining getCity callers before building.